The drag dispatch in CallbackDispatcher2 sends any handler tag other than 0 or 1 to a receiver type named `oy7`, and its comment names only that. The name says nothing about what the receiver is. Give that type a readable name so this dispatch and the other places that use it are easier to follow. Behaviour must not change.

Right now the switch on handler.a handles three cases. Tag 0 casts handler.b to mb. Tag 1 casts it to ra1 and invokes its a with the boxed axisValue. Every other tag casts it to oy7 and calls b(axisValue). The comment above the switch repeats that split. The oy7 name is unclear. Its b method takes the drag delta along the node's axis, and I'm probably right that it is the Material 3 slider's state, so I'm renaming it Material3SliderState. This is only a rename, so the dispatch logic and the float extraction from offset stay as they are.

I rename the type itself rather than adding an alias or a wrapper, so that every reference resolves to one name. That means the class declaration and any other files that cast to or construct oy7 have to be updated too. I still need to search for all of them, including any reflective or string-based references. No new behaviour needs a test. The existing drag tests should still pass, with the default branch still calling b with the same axis value.